When a user cancels a reminder in the reminder list, the local entry is deleted even if the server call fails, so the app shows the reminder as gone while the server still has it. The reminder should only disappear after the server confirms the cancellation, and the user should see why it failed otherwise.

Right now the callback passed to `bookingHelper.remindCancel` ignores `status` entirely. On the main thread it hides the cover, removes `key` from `remindInfo`, calls `saveRemind()` and then `reloadDate()`, whatever the server answered. A network error or a rejected cancel therefore leaves local state out of sync with the server. The user believes the reminder is cancelled, but it may still fire on the server side.

I'll gate the removal, save and reload on `status == 0`, which I take to be the success code; I should confirm that against how `BookingHelper` reports results elsewhere. On any other status I keep the entry and show an alert with the returned `str`, through `showAlertDialog` on the activity, which probably needs a look or adding. `hideCover()` still runs on both paths, so the cover never stays stuck. The comment above the call should say the new rule. A test should check that a non-zero status leaves `remindInfo` unchanged and shows the dialog, and that status 0 removes the entry and saves it.